The shop screen is out of step with the rest of the app. It looks up its views through a separate resource-id table, while the other screens being updated alongside it use the normal generated R ids. Its tile click handlers, month-card marker and event handler also call analytics, navigation, daily-record and event methods under names that do not match the ones the rest of the code uses. The shop screen should build cleanly against those classes and keep working as it does today: each tile fires its analytics event and opens its page, and the month-card red dot appears and disappears as before.

Right now ShopActivity fetches every view through findCachedView with constants from the ResourceIds class. That covers the six shop tiles (VIP, garage, headgear, emoji, card background, month card) and the month-card red dot. Each tile's click handler calls VdsAgent.onClick, then a MallEvents tracking method, then either an IntentLauncher page opener or a plain startActivity. onResume shows or hides the red dot based on DailyRecordManager.isRecordedToday(). onEvent switches on the event's code, and for 3705 it shows the dot.

The main reason to touch this file is that the ResourceIds indirection is going away. DialogOpenBonusBag is moving to R.id in the same sweep, and the new MonthlyCardActivity and MainActivity2 use R.id directly with com.sysadex.haahi.R. Once ResourceIds is no longer used, ShopActivity is one of the places still pointing at it. The fix is to use R.id for each lookup and drop the import. The id names themselves stay the same: v_red_dot_month_card, rl_shop_vip, rl_shop_garage, rl_shop_headgear, rl_shop_emoji, rl_shop_card_bg and rl_shop_month_card. I still need to confirm that ShopActivity resolves R to the app's R class, since other files import com.sysadex.haahi.R explicitly. I also need to check that those ids exist in the shop layout, because a missing id would make findCachedView return null and fail the Intrinsics check.

The calls into other classes have the same mismatch. I plan to use MallEvents.openVip, openGarage, openHeadgear, openEmoticon, openDataCard and openMonthCard. On IntentLauncher I plan to use openMyVip and openGarage. The month-card tile should mark the day through DailyRecordManager.setRecordedToday(true), and onEvent should read event.getCode(). Before relying on any of these names I need to check that MallEvents, IntentLauncher, DailyRecordManager and ChatEvents.Event really expose them with these signatures. The new MonthlyCardActivity calls MallEvents.clickMonthCardBuy and clickMonthCardSignIn, which suggests MallEvents has been reshaped, but it does not prove these particular methods exist.

I could keep ResourceIds as a thin forwarding layer, or add aliases under the old MallEvents names, and leave ShopActivity alone. Either way there would be two names for the same thing, and the other files are already moving away from the table. Calling R.id and the current method names directly keeps this screen consistent with its neighbours.

The behaviour should not move. The headgear, emoji, card-background and month-card tiles still start their activities with explicit Intents. The month-card tile still records the day before it launches MonthlyCardActivity. The red dot logic in onResume and the 3705 case keep the same visibility values, and the VdsAgent and @Instrumented hooks stay where they are. One thing to watch is that setRecordedToday(true) must have the same effect as the old recordToday(). If it only sets an in-memory flag and does not persist anything, the dot's state after a restart could differ, so that needs a look inside DailyRecordManager.

For tests, I would check that each tile click sends its matching MallEvents call and opens the expected screen. VIP should go through openMyVip, garage through openGarage, and the other four should start HeadgearShopActivity, ExpressionListActivity, CardBgListActivity and MonthlyCardActivity. A test should confirm that tapping the month card leaves DailyRecordManager reporting the day as recorded. Two more tests should check that an event with code 3705 makes the red dot visible, and that onResume sets the dot's visibility from isRecordedToday() exactly as before. Finally, a build check should show that nothing in the module still references ResourceIds.